Callbacks such as BusinessSelectorContent return an opaque `kee.a` value as their result. That hides the fact that the value is simply Kotlin's Unit, which makes the code hard to read and ties it to an unclear name. They should return the standard Kotlin Unit value.

BusinessSelectorContent's invoke takes the changedFlags field, forces bit 0 on, passes the result through fx3.d, and calls BusinessDetailsKt.renderBusinessDetails with the stored business, onSelect, onDismiss, onConfirm and content. It then returns `kee.a`. That return value carries no information. It is the "no result" marker a Kotlin function type expects, and in practice it is Unit, only under a name nobody can read. I want to return `Unit.INSTANCE` directly and import kotlin.Unit.

I could wrap kee with a clearer alias instead, but that keeps the indirection. Using the real singleton means callers comparing against Unit see the identical object. I am assuming `kee.a` already is that same instance, and I still need to confirm it. Many sibling lambdas (NoOpAction5, ScaffoldBody, kt5 and others) do the same thing and need the same edit, plus the import. Comments that mention `kee.a` should be updated too. Once nothing references kee, it can probably be removed. A test should check that invoke still calls renderBusinessDetails with the flags value and returns Unit.INSTANCE.